Every screen passes its click-sound file name to PlayButtonClickSound as a raw string literal, either "button_click_sound.mp3" or "backbutton_click_sound.mp3". These literals are repeated across the game result, main menu, options, player name and play screens. A typo fails silently, and renaming or swapping a sound means editing many places. The sound file names should be defined once and shared by all screens, with no change to which sound each button plays.

Each activity calls its own PlayButtonClickSound with a hard-coded file name. In the game result screen, the high score, restart and main menu buttons all pass "button_click_sound.mp3". The same literal, or "backbutton_click_sound.mp3" for back-style actions, is repeated in MainMenuActivity, OptionsActivity, PlayerNameConfigActivity and SinglePlayerPlayGameActivity, and probably in other screens as well. Nothing checks these strings when the code compiles. A misspelled name would probably fail only when the sound is played.

I will add a small constants holder, ClickSoundFiles, next to GameDetails in the constants package. It gets two fields: ForwardClick for the normal click and BackClick for the back click. Every call site will reference one of these fields instead of a literal. I'm using constants rather than an enum or a resource ID because PlayButtonClickSound already takes a String file name, so its signature and body can stay as they are. Each call must keep its current sound. In this file all three buttons use ForwardClick, and so does the main menu button despite calling onBackPressed. The remaining screens still need to be checked one by one so that every back literal maps to BackClick. A test, or a grep, should confirm that no raw ".mp3" literals remain in the activities. It should also confirm that both constants resolve to files that exist in the assets.